When the reward curve has an even number of points, the last point is never used as a segment end. Looking up a position past the second-to-last even point returns nothing, so the tail of the curve is lost. The simplest case is two points: only the two ends come back, not the line between them. Lookups should cover the whole curve up to its last point.

getKeyPointParams walks mConvertPoint in steps of two starting at index 2, and runs while i is below the size. It returns the first (start, control, end) triple whose end x lies past xWanted, mirroring how onDraw groups points. With an even count, the last point sits at an odd index and is never an end. Any xWanted beyond the last even point therefore gets null, even though onDraw probably treats that last point as both the control and the end of the final segment.

I'll let the loop run while i is at most the size, and clamp the end index to size minus one, so the trailing odd point serves as its own end. I prefer this to padding mConvertPoint with a duplicate point, because the other callers keep the same list. An odd count behaves as before, and null still means xWanted is at or past the final point. The two-point test should now expect a midpoint on the straight line, asking for three key points.